The shared list of open positions in the application object is named as if it held trade records. It actually holds SummaryData entries parsed from the "TradePositions" response. That misleads anyone reading the chart's close-buy/close-sale logic or the parsing code. The list should be renamed to match what it holds, with no change in behaviour.

In the chart fragment, when AppConfig.isShowSummary is set, the code walks GlobalApplication's getTradeRecordList(). For each entry it casts to SummaryData, and if the goods code equals getGoodsCode2() it shows closeBuyView for buy-or-sell "0" or closeSaleView for "1". The summary parser fills that same list from "TradePositions", clearing it when the array is empty. Two reset routines in GlobalApplication clear it as well. Nothing there is a trade record, so the name is wrong. I'll rename the field and accessor to summaryList/getSummaryList rather than add a second getter, so there is one clear name for the data.

Every caller has to move together: the lazy getter, both clear calls, SummaryMode's clear and fill, and the loop here. Other callers of getTradeRecordList may exist, and I still need to search the project for them so none break. The list stays a raw ArrayList, so the casts stay. A test should confirm the same views become visible for buy and sell positions as before.